The main menu still reads and writes its settings and progress through the old `SaveData` helper. The rest of the engine now persists through the shared `SaveStore` in the `game` package. The menu should use that same store for the music and sound toggles, the "save exists" flag, the stored record and saved level, the continue slot, and the wipe on a new game. Otherwise the menu and the rest of the game keep separate state, and a toggled setting may not survive a restart. The chosen match length must also go into the game data field that now holds it.

Today `loadSaveData` pulls the music toggle from flag 3 and the sound toggle from flag 2 via `SaveData.readFlag`. It reads flag 1 to decide whether CONTINUE is enabled. It reads record 6 into `savedLevel` and record 5 into `count`. Each read sits in its own try/catch with a fallback. A failed flag-1 read disables CONTINUE, zeroes `selectedSlot` and puts the cursor on FRIENDLY. The menu also writes the new record to 5 when `cameraBase` beats `count`. It loads a three-byte slot on CONTINUE, clears flag 1 and all records when a fresh game starts, and flips flags 3 and 2 from the MUSIC and SOUND entries. The paint path picks the on/off label from the same two booleans.

The need comes from the rest of the engine. PlayScreen, SoundPlayer and StateScreen now talk to `SaveStore`. If the menu keeps using `SaveData`, toggles set here and toggles read during play live in different places. A high score written in one spot is then not the one read back. So I am moving every persistence touchpoint in this class to the store's equivalents. `readFlag` becomes `isFlagSet`, `readInt` becomes `loadInt`, `setInt` becomes `saveInt` and `loadSlot` becomes `loadProgress`. `clearAll` becomes `resetRecords`, and the `soundOn` static becomes `sfxOn`. I keep the same flag and record numbers so existing stored data still lines up.

I am doing a straight substitution rather than folding the load logic into a single store call. The per-read try/catch structure carries real behaviour. Each field gets its own default on failure. The CONTINUE-disabling path only fires when flag 1 itself cannot be read. The closing `if(hasSave)` still decides the cursor even after a failure. Restructuring would risk changing those fallbacks, and nothing here asks for that.

There are edge cases to keep. If `loadProgress` throws `RecordStoreException`, `data` must stay `{0,0,0}`, so a broken store still yields round 0, team 0 and 0 minutes. That catch has to keep matching whatever the store method declares. The new-game path must still clear flag 1 before resetting records. The MUSIC and SOUND entries should keep toggling only their own flag. I also need to confirm that `SaveStore.setFlag` updates the in-memory `musicOn`/`sfxOn` the way the old helper probably did. Otherwise the label painted after a toggle would lag behind.

Beyond persistence, the game data no longer has `matchMinutes`. Both the team-selection path and the continue path assign the minutes value into `level` instead. In the first, `minuteOptions[timeIndex]` picks 2, 3 or 5. In the second, it is the third byte of the loaded progress. Other callers that read the match length probably need the same rename, which I should check across the project. The import of `game.SaveStore` has to be added, since this class lives in `app.engine`.

A test should pin down that flipping music from the menu changes `SaveStore.musicOn`, and that re-running game initialisation reads the flipped value back from storage rather than from memory. With no save, CONTINUE must be disabled and the cursor must land on FRIENDLY. When `cameraBase` exceeds the stored record, record 5 should be updated and the record screen shown. Starting a new game should leave flag 1 cleared.